This adapter still imports the download record, the download item bean and the choose-item view from packages that no longer hold them. After the download and database reorganisation it no longer compiles. It should build again against the current locations with no change in how it behaves.

The adapter is a BaseAdapter that builds its rows with ChooseItemView and works with DownloadInfo, DownloadItem, VideoBean and DetailBean. Its imports still point at com.netease.vopen.db.DownloadInfo, feature.download.beans.DownloadItem and feature.video.free.view.ChooseItemView. Elsewhere the download record has become a nested type, DownloadDatabase.DownloadInfo, in the same way DeviceUtil now uses DownloadDatabase in place of VopenDbApi. I mean to import the nested class directly so the body can keep its short names. DownloadItem moves to feature.download.bean and ChooseItemView to detail.view, so those two imports need the new package names as well.

The risk is in field names. DeviceUtil had to switch from downloadSize to downloadedSize, so if this adapter reads any DownloadInfo fields I need to check it against the new names. The same goes for any DbUtils query it calls, such as the rename to listDownloads. The check that matters most is that the project builds and that the choose list still shows download state the same way as before.